The home screen of the Sofia family launcher misbehaves in two ways. First, the ad banners show a mix of cached and missing images wrongly. If only some images are cached locally, only those cached ones appear, so the slide count and positions no longer match the configured ads. Every configured image should appear in order, using the local copy when present and the remote one otherwise. Second, the carousel video playback does not reliably restart from the first video when the home config is reapplied. A playback error can also trigger extra default error handling on top of simply advancing to the next item.

Today both banners, ad1 and ad2, build two parallel lists: `images`, holding the validated remote URL for every configured image, and `files`, holding only those cache files under the "ZhHome" directory that exist and are non-empty. The banner gets `files` if it is non-empty and `images` otherwise. So as soon as one image is cached, the banner shows only the cached subset. Uncached ads vanish, the indices no longer line up with `imgs`, and anything that maps a banner position back to the configured image is probably pointing at the wrong entry. The existing comment even admits that autoplay follows the configured count, not the cached count, which makes the mismatch visible.

The straightforward fix is to keep `files` the same length as `imgs`. For each image I add the cache `File` when it is usable and the validated URL otherwise. That means `files` becomes a `List<Object>`. The banner's `setImages` presumably takes a list of arbitrary objects and hands each one to the image loader. I still need to check that the loader handles both `File` and `String`; Glide-style loaders generally do. After this, `files` is never empty when `imgs` is non-empty, so the `images` fallback is effectively dead. I leave it in because it is harmless. I also rewrite the comment for ad1 to describe the per-image fallback. I considered dropping the cache entirely or requiring all images to be cached, but either one loses offline benefit or keeps the all-or-nothing behaviour.

For video, the carousel plays `vd.get(0)` but never resets `mVdIndex`. When the home config is applied a second time, the index probably still carries the last position. The completion handler then advances from a stale point and could skip items or run past the list end. I reset `mVdIndex` to 0 right before playing the first video. The else branch, which restores the last channel, doesn't touch the index, so I leave it alone.

Both error listeners, the `VideoView` one and the ijk `onError`, already call the completion path to move on. They then return false, which tells the player the error was not handled. On Android that typically makes the player fire `onCompletion` as well, and the `VideoView` may show its own error dialog. The result can be a double advance and a dialog on a TV launcher. Returning true marks the error as consumed, so only our single advance happens. I still need to confirm whether a separate completion listener is wired on the same player and could otherwise be hit twice.

A test should check several things. With a mix of cached and uncached images, the banner receives exactly `imgs.size()` items, with each position being either the `File` or the URL matching that image. With no cache at all, every item is a URL. A failing video advances the playlist exactly once, without a system error dialog. Reapplying the config with videos starts playback from index 0 and later advances to index 1.